Several entries in the app's module menu do nothing when tapped. News, virtual browsing, the employee home, party-building announcements, notice labels, score ranking, health, app reminders, project and plan management, statistics and epidemic prevention all fail to open. So do a few entries under clean government, education and organisation, such as 廉政洁风, 党建慧答, 党建1000问, 我的党费, 支部排名 and 地图定位. The screens exist, but the menu cannot reach them. Each of these entries should open its screen with the right title. The notice-label screen should save the chosen label and starred people and show them again when reopened.

The Tools route group fills its `atlas` map by path. Each entry is built with `RouteMeta.build` and points at an activity class. The table covers entries such as `/Tools/TaskManage`, `/Tools/TaskSystem` and `/Tools/VotingManage`, and ends there. The menu opens screens through the router by path. A path missing from the group's map has nothing to resolve to, so the tap goes nowhere. That matches what users see. News, VR browsing, announcements, notice star settings, score, health, app remind, project and plan management, counting, epidemic situation and employee home all have activity classes, but none of them has a route.

The fix is to register the missing routes in the group that already owns their first path segment. The router looks up the group by that first segment. So every `/Tools/...` path has to sit in this Tools table, with the group string "tools" and a lower-cased path argument, the same as the existing lines. I could put these portal-style screens in a new group of their own. That would also mean wiring the group into the root index, which I'd rather not touch. Launching the activities directly from the menu would avoid the router, but it would break the path-driven pattern the menu already uses. Adding lines to the existing tables is the smallest consistent change.

There are details to keep right. The map key keeps its mixed case, such as "/Tools/NoticeStarSetting" and "/Tools/EpidemicSituation". Callers must ask for exactly that string, so the keys have to match what the menu sends. That still needs a check against the menu's configuration. None of these screens takes a typed extra, so each gets `null` for its parameter map. `TaskSystem` is different: it declares "name" with code 8. The trailing -1 and -2147483648 stay as in every other entry. The notice star screen is `PartyBuildNoticeStarSettingActivity`, registered under the shorter key "NoticeStarSetting". I need to confirm that none of the new keys already appears earlier in the file, because a later put would silently replace it. The classes come from `view.activity` and `view.notice.activity`, so the imports grow to match. I also need to check that each activity is declared in the manifest. Otherwise the route resolves but the launch fails.

The same gap exists in other groups, and they need the same treatment. LZJF goes under CleanGovernment. PartyBuildQuestion and Questions go under EducationStudy. PartyCost, OrganizationStructureRank and Map go under OrganizationConstruction. Each one belongs in its own group file for the same lookup reason. The `PartyBuildQuestion` class has no Activity suffix, which is unclear, but it is the class to route to.

A test should open every one of these menu entries by its label and assert that the expected title text is on screen. Most titles equal the label. A few differ. The announcement entry shows "公告". The epidemic screen shows a heading with the unit name, "示例单位 抗击新型肺炎疫情". The test should collect failures across all entries, not stop at the first one, so that a single run reports every unreachable screen.

Reaching the notice-label screen is only half of that feature. A second test should open 通知标签 and pick the "紧急" label. It should select a whole branch in the people list, save, and wait for "保存成功". Then it should reopen the screen. The urgent label should show in the selected white text colour, and a starred person such as "李华" should appear again. That pins down that saved settings are read back, not only that the route opens.